The app can show reminders, such as the alert that another app keeps the CPU busy, but nothing keeps track of them once they are posted. If the user switches the notification style between the dark and light background, reminders already in the shade keep the old look until they are posted again. There is also no single way to take down all of the app's reminders without also removing the message-center notification. Showing reminders should be possible from one place, with each tap opening the right screen. Reminders still showing should pick up a style change, and clearing them should leave the message-center notification alone.

Today this helper is a set of static utilities. It cancels a notification by id through NotificationManager and creates a channel whose sound is R.raw.notification_sound. It also holds icons through soft references. Once a notification has been handed to the system, the helper keeps no record of its content or target, so there is nothing to rebuild it from when the user changes the notifier background. Because there is no record, it also cannot tell which ids belong to reminders and which belong to the message center, so it cannot clear only the reminders.

I plan to give the helper a lazily created singleton that holds the application context. Its state is a LinkedHashMap from id to the reminder's content, title, ticker and target Intent, so refresh walks the reminders in posting order. Every post goes through one private method that records the entry and then calls a static build. Build reads AppSettings.getNotifierBackground each time: style 0 gives notifier_bg_dark and any other value gives notifier_bg_light. Reposting through build therefore applies the current style. I could query the system's active notifications instead, but that only returns finished Notification objects. I would have to pick their text back apart, and the colour would still be the old one. Keeping the raw inputs is simpler.

In build, the target Intent gets FLAG_ACTIVITY_NEW_TASK because it may be started from the application context. The PendingIntent uses the id as its request code, so two reminders with different targets do not overwrite each other's extras. FLAG_UPDATE_CURRENT keeps a repost current, and FLAG_IMMUTABLE is added from M onward. The notification goes on channel_1 with high priority and auto-cancel. Posting with an id that is already recorded replaces both the stored entry and the visible notification. The CPU cooler reminder is a fixed id, 13. Its intent carries the pid from CpuCoolerHelper.getTopProcessIndex(), the app label, and the package name, under the key_from_background_scan_* extras that CpuCoolerActivity probably reads for its background-scan mode.

For locking, refresh and cancel each copy the map under its lock and then work on the copy. This matters for cancel: it calls the static cancelNotification for each id, and that method now also removes the id from the map. Iterating the live map there would fail. The removal in cancelNotification checks whether an instance exists first, so static callers that never created the helper behave as before. Only ids this helper recorded are touched, so the message-center notification, which is posted elsewhere, stays up.

Other code probably has to change with this. Whatever changes the notifier background setting should call refresh afterwards. The background CPU scan should call the cooler reminder instead of building its own notification. Anything that clears reminders should use cancel. I still need to check those call sites and confirm that the string resources notifier_cooler_content, notifier_cooler_title (with the label argument) and cooler_title, plus both colours, exist.

A test should post two reminders, change the background setting, and call refresh. It should then check that both are reposted under the same ids, in posting order, with the new colour. Posting the same id twice should leave one recorded entry with the latest content. Cancelling one id through cancelNotification should keep it out of a later refresh. Calling cancel should remove every recorded reminder but leave a notification with an unrecorded id in place. The cooler reminder's PendingIntent should open CpuCoolerActivity with the three extras set from CpuCoolerHelper and the given label.